When the system recreates the main activity (for example after process death or a configuration change), the tab fragments it restores sit in the content area alongside the fresh ones the activity adds. This leaves duplicated or overlapping tab screens. After recreation, only one fresh fragment per tab should be showing.

In onCreate the activity sets the pager layout, binds views and creates a new, empty `fragments` map. It then calls initTabViews, and the tab selection path adds newly built fragments into `R.id.content_layout`. The FragmentManager has already restored the fragments that lived in that container before, but the new map doesn't reference them. So they are never hidden or reused, and they stack under or beside the new ones. The simplest fix is to throw away whatever the system restored into `content_layout` when `savedInstanceState` is non-null. I do this in one transaction before initTabViews runs, so selectTab starts from a clean container. Putting the restored fragments back into the map would also work, but it needs a tag or index per tab, and I'm not sure that mapping is reliable.

I filter by container id so dialogs and headless fragments survive. I also skip null entries, and I guard against getFragments() returning null, since older support libraries can do that. A plain commit is asynchronous. It probably still takes effect before the new fragments are added, because those transactions are queued after it, but that is worth checking. A test should rotate the device or kill the process on a non-default tab. It should then assert that `content_layout` holds exactly one fragment and that the right tab is visible.